The home screen and reader drawer base class still extends the material design library's old drawer activity class name. It needs to use the library's current drawer base class so the app builds and launches. It should also be possible to check that the start screen actually renders.

BaseActivityMainNew is the abstract drawer base for the home screen and the reader. It extends NavigationDrawerActivity from com.cylarex.materialdesignlibrary.activities. Its bottom drawer items open the settings dialog and help & feedback, and it wires them through the library's drawer handlers. The library's drawer base now appears under the name ANavigationDrawerActivity. The probable reason is that it was renamed to mark it as abstract. That leaves the old import pointing at the wrong class. The simplest fix is to swap the import and the superclass and keep the subclass's overrides as they are. I am not adding a local alias or a shim class, because that would only hide the rename. The hook methods probably kept the same signatures, but I still need to check the overrides against the renamed class. The handler imports stay the same.

To pin this down I want a Robolectric test that launches MainActivityNew the way a device does. It should measure and draw the decor view into target/start.png and print the visible texts. That shows the drawer base inflates and the start screen renders instead of crashing.